The old associate doctor screen gets its doctor id only through its constructor. When Android recreates the fragment, for example after a rotation or process death, the id is lost or recreation fails. The id should survive recreation so the screen keeps showing the right doctor.

Right now `OldAssociateDoctorFragment` takes `doctor_id` as a constructor parameter, and `newInstance` attaches an empty arguments Bundle. The framework rebuilds fragments through a no-arg constructor and restores only the arguments, and this class has no such constructor. So recreation probably crashes, and even if it didn't, `doctor_id` would not come back. The doc comment on `newInstance` even says the Bundle stays empty.

I'll put `doctor_id` into the Bundle in `newInstance` and add a secondary no-arg constructor that delegates with an empty string. In `onCreate`, before calling super, I'll read the id back from `arguments`, using the current `doctor_id` as the default so a direct-constructor caller keeps its value. I'm keeping the primary constructor rather than removing it, because other callers may build the fragment directly. That path still sets no arguments Bundle, which is worth checking. A test should recreate the fragment through the no-arg path and confirm `doctor_id` matches what was passed to `newInstance`.